In a shared budget's member row, the mute switch sits beside a separate text label. The label and the toggle are two unrelated views, so the switch has no word of its own. Screen readers and anything else that looks at the switch by itself cannot tell what it controls. The switch itself should show and announce its label, so tapping or focusing it gives "Mute". The UI test should cover a switch that is described this way.

Today MemberRowLambda lays out the mute row as a weighted text followed by a checkable SWITCH that gets a null modifier. Nothing ties the label to the toggle. NodeRenderer already applies a semantics description as the content description. For a CompoundButton it never sets the visible text, so a described switch still shows no word. I plan to make the description double as a toggle's label. When the view is a CompoundButton, NodeRenderer sets its text to the description. The member row can then drop the separate text. It gives the switch the row weight plus a SemanticsElement carrying the mute string. I prefer this to keeping the text and labelling the switch as well, because that would show the word twice.

Other pieces probably need to move with this. The muted state read in SharedBudgetUi.detail would move up into Screens. There isMuted can be answered from the observed set, so the row recomposes when mute changes. A Lists.listOf helper looks unused after a call site switches. I still need to check that. In the test, spacerAndSection gains a checkable SWITCH described as "Mute". The test should assert that the view found by the text "Mute" is an android.widget.Switch. That proves the word lives on the toggle itself. A null description on a CompoundButton would clear its text. That seems acceptable for unlabelled toggles.